The task-killer test is flaky. It starts a child process that should show up in the running-task list as com.example.fake. The test then waits a fixed 200 ms before it opens the killer activity. On a slow or loaded machine the child may not have renamed itself by then, so the test fails at random. The test should wait until the process is really there, with enough overall time to allow for slow machines.

Right now the test spawns bash with "exec -a com.example.fake sleep 60" and then sleeps a flat 200 ms. It assumes that by then the child's cmdline reads com.example.fake. Nothing in the test checks this. If the exec has not happened yet, the cmdline still shows bash, and the activity lists the wrong name or no match at all. A longer fixed sleep would only shift the race and slow every run. So I want to poll /proc/<pid>/cmdline until it starts with com.example.fake, and reuse the existing await helper for the polling. To do that I need a small reader that returns an empty string on IOException. That covers the case where the proc entry is briefly unreadable, and the condition then simply stays false. cmdline is NUL-separated, but startsWith on the first argument is enough here.

Since await is now used for one more wait, I am also raising its iteration cap from 500 to 1000 steps of about 10 ms each. That gives slow runners more headroom, and fast runs still return as soon as the condition holds. If the wait runs out, await's final assertEquals still fails the test, so a child that never shows up is reported instead of the test carrying on silently.